The example host harness creates only the game activity and feeds each command from the command file to it. When a command makes the SDK start another activity, such as a web view screen, that activity is never created, so its setup and teardown code never runs. The command file should be able to drive these activities the way a real device would: open them when started, and close the most recent one on request with a "closeActivity" call.

Today HostRun builds GameActivity, loops over the non-blank, non-comment lines of the file named by host.commands, calls game.run for each command, and then settles for the command's "wait" value, defaulting to 5000. Under Robolectric, startActivity on the game only records an Intent in the shadow. Nothing builds the target, so any activity the SDK launches stays inert. To fix this, after each command settles I drain shadowOf(game).getNextStartedActivity() in a loop. For each intent I load the component class with Class.forName and asSubclass(Activity.class), build it with Robolectric.buildActivity(cls, next).setup() so it receives the real intent extras, and settle again. Draining in a loop catches several starts from one command. Intents that an opened activity starts itself are also picked up here, because the started-activity queue polled through the game's shadow is shared by the whole application.

I keep the controllers in a stack-like list. A command whose "call" is "closeActivity" is handled by the harness and never passed to the game. It echoes the command with a "> " prefix and takes pause, stop and destroy on the last opened controller, in the order a back press would. If nothing has been opened, the remove fails with an index error. That seems acceptable, because it means the command script is wrong. Intents that carry no component, or that name classes not on the classpath, would also throw, and this probably needs a look. The matching unit test for GMWebviewActivityEx3 checks that settings read from intent extras hold while the activity is running and that the i18n info is cleared on destroy.